The publish screens for cargo ("发布货源"), bids and freight rates fill their dropdowns from dictionary lists held in the application: invoice type, payment mode, goods type, units, transport mode, capacity type and goods class. If a user reaches one of these screens before those lists have been fetched, the dropdowns come up empty. The screens should make sure the dictionaries are present before filling the form. The management screens' detail and edit views have the same dependency and need it too.

Today onCreate calls init() right away, and init() fills the spinners from whatever lists BaseApplication holds. Nothing here makes sure those lists are filled. That probably happens only on some other path, so when this screen is entered first the lists are empty. I want a small shared helper that checks each list and sends a "PUB" request (keyed by tab_name, and by link for the two unit types) or a FOR_ECOMMERCE_MOBILE_GOODSCLASS request for each missing one. It returns how many it sent. The activity keeps that number in dictsLeft and calls init() only when it reaches zero. If every list is already present, init() runs straight away.

Replies come through handleUiData, so dictionary replies need to be filtered first: decrement the count, call init() on zero, and return before the loading dialog or form logic runs. In handleError the same decrement is needed. Otherwise one failed request would leave init() never called and the screen dead. Both unit lists come back under the same "PUB" tag, which is why I count replies rather than match them to requests. That only works if the reply handler fills the right list, and I still need to check that. The bid and price publish screens need the same wiring. The management screens can just fire the load without waiting.

A test should cover three cases: init() runs once after all replies arrive, once even when some requests fail, and immediately when nothing is missing.